The order list misbehaves in two ways. First, if a newer order is added to the top of the list and an existing row shifts down without being rebound, tapping that row opens the wrong order, because it still reports the position it had when it was bound. Second, when the server sends an order with no status, a recycled row keeps showing the previous order's status text and pay button. That could invite payment for the wrong order. Each row should open its own order and show only its own state.

In onBindViewHolder the click listener closes over the `position` argument, so onItemClick always gets the index from bind time. When rows are inserted above without a rebind, the holder's real place has moved but the callback still sends the stale number, and the activity opens whatever order now sits there. The fix is to read the position when the tap happens, using viewHolder.getBindingAdapterPosition(). That call can return RecyclerView.NO_POSITION when the item has been removed or notifyDataSetChanged() has been called since the last layout, so I skip the callback in that case rather than passing -1 on. The fast-click guard stays as it is.

The status block sits entirely inside `if (orderInfo.getOrderStatus() != null)`. For a null status nothing runs, so orderStatusTV and payBtn keep whatever the recycled holder last had, which could be a visible pay button. I'll add an else branch that clears the status text and makes payBtn INVISIBLE, the same visibility the switch's default case uses. I call setText on the view directly there, because the setText helper is probably null-guarded like the ones in other adapters, and passing null through it would not clear anything. The stale comments go too.

A test should insert a newer order, tap the row that moved to position 1, and check that the order_id launched belongs to the original order. It should also bind one holder first to an order awaiting payment and then to an order with no status, and check that the pay button ends up INVISIBLE and the status text empty.